CoreConverter's conversion methods are named inconsistently. The same kind of conversion shows up as convert, fromCoreX, toCoreX or symbolFromCore depending on the type, and many overloads share the name convert. That makes call sites hard to read and the right method hard to find. KmlViewpoint's altitude-mode conversions should follow a single naming pattern that states the direction and the target type.

KmlViewpoint turns a KmlAltitudeMode into its core form in both branches of the constructor, the camera branch and the look-at branch, using CoreConverter.toCoreAltitudeMode. getAltitudeMode turns it back with CoreConverter.fromCoreAltitudeMode. Those names hide that the enum is the KML altitude mode, so they can be confused with other altitude-mode conversions, and "fromCore" does not match the pattern being adopted across CoreConverter: toX for core-to-public and toCoreX for public-to-core. Elsewhere, symbol conversions are being unified as toSymbol, the geometry type one becomes toGeometryType, and the comparison operator overloads become fromCore/toCore. I'll switch this file to toCoreKmlAltitudeMode and toKmlAltitudeMode. The renamed methods still need a look to confirm they behave the same as before.

This is a rename only. The argument checks stay as they are: the null check on altitudeMode and the finite check on rollOrRange, which applies only to look-at. Nothing else in the constructors changes. Any other callers of the old KML altitude-mode names probably have to be updated as well, or the project won't compile. A test should construct both viewpoint types with each altitude mode and assert that getAltitudeMode returns the same value that was passed in.